A RetryableTask can only be called successfully once. After its first run uses up the retries, calling the same task again gives no fresh attempts. That breaks code that builds a task once and runs it many times. Each call should get the full configured number of tries, and never more. The core tests should prove it, including that a second call finishes and does not hang.

Today RetryableTask.call() loops on the counter numberOfRetriesLeft and decrements it on each failure. The counter is set only when the task is built, so a task that has already run starts its next call with whatever budget is left, possibly none. Reusing one instance therefore gives wrong behaviour. The forever module builds RetryableTask instances and may run them again, so this needs fixing.

The smallest fix is to reset numberOfRetriesLeft from numberOfRetries at the start of call(). I could instead tell callers to always build a new instance, but a Callable that can't be called twice is a trap. Keeping the field and resetting it avoids a wider change to the loop. Concurrent calls on one instance would still share the counter. I'm not fixing that here. In CoreTest I'll keep the failing task in a variable and call it twice. I'll assert that each call throws RetryException and that the failure count goes from 3 to 6. The second call runs under assertTimeoutPreemptively, so a counter that runs past zero fails the test and cannot hang it.